Many Robolectric activity tests repeat the same five lines to log in a parent with a single child: build a Student with an id, wrap it in a User, and log in through UserSession. We want one shared way for tests to do this, so the copies stop drifting. The logged-in user should also look like one a real login produces.

Today each test (HomeworkListActivityTest, GradeActivityTest, PEStudentDetailsActivityTest, StudentStyleActivityTest, StudentPhotoAlbumActivityTest, studentHonourAddActivityTest, StudentTrusteeshipHomeActivityTest and probably more) builds a Student with id "s7" and sets it on a User via setList(List.of(child)). It then calls UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user). AppHost already holds shared test setup, such as server(), so a static helper there is the natural home. It takes the child id, logs the parent in on the app's session and returns the User in case a test needs it. One detail differs from the copies: List.of gives an immutable list, while a list from a real login is probably mutable. So I wrap the child in a new ArrayList, in case app code later changes the children list.

Each test then makes a single call. Its now-unused imports of Student, User and UserSession go away, and so does RuntimeEnvironment where nothing else uses it. studentHonourAddActivityTest still uses RuntimeEnvironment to grant the camera permission, so it keeps that import. The existing tests, running unchanged in behaviour, check that the helper sets up the same session as before.